The message data source methods, and the presenter and view methods wired to them, have names that say nothing about what they do. The method that deletes a message is called saveMessage. The one that marks a whole type of message read is called pushMessage. Success replies arrive through callbacks named as failures. Code comments even warn readers to match by call, not by name. The names across the message flow should describe each action, so callers stop picking the wrong request.

The data source has three methods that share a signature and each pass a MessageBody to a different MessageApi request. sendMessage sends changeMessageStatus, pushMessage sends changeTypeMessageStatus, and saveMessage sends deleteMessage. The Chinese Javadoc is wrong too: the delete method's comment says a click changes a message's status. The presenter scrambles this further. Its readMessage calls sendMessage, its sendMessage calls saveMessage, and its deleteMessage calls pushMessage. Success results go to onMessageFailed, onMessageListFailed and onMessageReadFailed. The activities then call the presenter's sendMessage from onMessageDeleted, and its deleteMessage when the first list entry's readFlag is empty or "0". Comments carry the real meaning here, which is exactly what misleads.

I could keep the names and add more comments, but that is the current approach and it has not helped. I'll name every layer after its request instead: markMessageRead, markTypeMessagesRead and deleteMessage in the data source, presenter and HomeContract. The view callbacks become onMessageMarkedRead, onTypeMessagesMarkedRead and onMessageDeleteDone, and onMessageSent becomes onTypeMessagesRead. The Javadoc gets fixed to match. Because deleteMessage moves from the type-read call to the real delete, every caller of the old names needs a look: the repository, which probably mirrors the data source, both message activities, and any other MessageView or MessageListView implementer. Mixing up the two read methods compiles fine because they share MessageBody. A test should therefore check that each presenter method reaches the intended MessageApi request and reports to the matching view callback.